The recommended script list in the Pia drama picker is out of step with the reworked filter menu and the drama list request. It still sends the old filter fields (finish status, type, country, language, price range, category name) and always sends no tag. It also talks to the menu through calls the menu no longer offers. The list should request dramas with what the menu now offers: background music, category, tag, sort order, male and female role counts, and word count range. Loading more pages must keep the filter that is showing, and the menu's back, expand and loading behaviour must keep working.

Today the fragment finds the filter menu layout and registers itself by assigning filterMenuListener. It reads the current filter with getFilterSetting(). It closes the menu on the "PIA_MENU_EXPANDED" broadcast through onMenuExpanded() and handles back with handleBackPressed(). It marks a refresh with onRefreshStart(). The list comes from DramaRequest.getDramaList, which takes scriptId, finishStatus, type, country, language, priceMin and priceMax, categoryId and categoryName, a tagId hard-coded to null, and a positional ResultCallback built with a constructor call. The menu and the request have probably moved on. The filter the user picks now covers bgm, tag, sort mode, role counts and word count, and the fragment never forwards any of it. So the menu shows one thing and the request asks for another.

The fix is to follow the new surface rather than keep compatibility shims in the menu. I register with setFilterMenuListener, read the filterSetting property, and call hideAllPanels when another tab's menu expands. Back uses closeOpenPanel. A refresh sets the menu's page status to PageState2.LOADING instead of the old refresh hook. The listener callback becomes onPanelVisibilityChanged(isExpanded). Its body stays the same: it still sends the "PIA_MENU_EXPANDED_STATE" broadcast with the "menu_expanded" extra, so receivers keep listening for that action. I could map the new filter fields onto the old getDramaList parameters, but they do not correspond. Passing tag, sort and counts into requestDramaList by name is the only way the filters reach the server.

ResultCallback is used elsewhere as an interface (object : ResultCallback<...> with no parentheses), so the anonymous callbacks drop the constructor call. They are passed as the named callback argument, because the parameters before them are named too. The request takes tabId under its own name instead of scriptId. getExtraActions can use listOf in place of ListUtils.singletonList; the action string does not change. The trace calls switch from getRoomId(), getHostUid() and getRecordId() to Kotlin property access. That should read the same values, assuming those getters are plain accessors on the base fragment, which still needs a look.

The paging rules stay as the comments describe. The filter comes from an explicit config first, then the menu's filterSetting, then a default FilterSetting. A refresh resets page to 1 and hasMore to true and always requests page 1. Load-more asks for page+1 only when hasMore is set, and page advances only on a non-empty success. Both branches must pass the same set of filter fields, or load-more would quietly change the filter halfway through a list. onBackPressed still returns false when there is no menu layout, so back falls through to the caller. Callbacks still check canUpdateUi() before touching views.

Other callers of getDramaList and of the old menu methods probably need the same update; I have to search for them. The new FilterSetting fields have to exist with types that match requestDramaList. The default FilterSetting has to mean "no filter", because a refresh with no menu layout still falls back to it.

A test should pin down that a refresh requests page 1 with every field of the menu's current filter, including tagId, which is no longer null. A load-more should request page+1 with the same fields. An explicit config should win over the menu's setting. Receiving "PIA_MENU_EXPANDED" should hide the menu's panels. A visibility change should broadcast the state action with the correct extra. Back should return false when the layout is missing.